Many controllers, including CreationCameraController, take their scheduling dependency as a separate custom type, Scheduler3, instead of the standard RxJava scheduler. Replace it with the RxJava Scheduler across these classes, so that one scheduler abstraction is used throughout and the RxJava wiring around them stays consistent.

CreationCameraController stores a Scheduler3 in its public final eventLogger field, and its constructor takes one. The same pattern shows up in FilterPresetController, LiveSeekController, ColdStartTracker, MdxRemoteManager, WatchNextBinder, SelectionController, ShortsCreationControls and HomeTabsController. Several of these already use RxJava types such as CompositeDisposable and Disposable, so keeping a separate scheduler type alongside them makes little sense. I could write an adapter that wraps Scheduler3, but that keeps two abstractions alive. Switching the field and constructor types to io.reactivex.Scheduler directly is simpler.

This is a signature change, so every caller has to change with it. All construction sites, probably the DI providers, must now supply an RxJava Scheduler. Call sites also need a look. SwitchingListener used to call schedule(runnable) and now has to call scheduleDirect, because Scheduler has no schedule method that takes a Runnable. In this class I have not yet checked how eventLogger is used, and any schedule calls there need the same treatment. A test should construct the controller with a trampoline or test scheduler and check that work posted through eventLogger actually runs.